NoticeArea builds its one-item fallback notice list through a list helper in the ads utility package. That ties a UI widget in the game library to ads code just to make a list. The fallback list should come from a general-purpose collection facility instead, and behave the same as before.

When no notices are supplied, NoticeArea reads the interactive default title and description string resources and wraps a single Notice in a list via AdsUtils.listOfElement. The loop that follows only iterates that list. The only reason NoticeArea imports app.ads.util.AdsUtils is this list-building call. NumberViewsProvider uses AdsUtils.listOfElements the same way for the ten num0–num9 IDs, so both call sites should move together.

Kotlin's standard CollectionsKt.listOf already covers this case, both the single-element form and the array form. Using it drops the ads import here but keeps ContextUtils, which is still imported. I'm keeping a plain list rather than building an ArrayList by hand, because nothing mutates the list. A test should pin down that, with no notices supplied, exactly one default Notice is rendered with the interactive title and description. Whether AdsUtils still has other callers, or can lose these helpers, still needs a look.